On the first step of releasing a number, several things go wrong. If the chosen issue or issue name becomes empty again, the screen still acts as if an issue is selected and the next button keeps its enabled look. If loading the publish info fails, or comes back without usable data, the loading indicator stays on screen indefinitely. The lottery type list can also crash when a row has no name. The screen should reflect the real selection state, always dismiss the progress indicator, and cope with rows whose names are missing.

In the issue selection callback, when `selectedIssue` or `issueName` is empty, the code returns right away. Whatever state came before is kept. If an issue had been picked earlier, `setIssueSelected(true)` and the enabled button look stay in place even though nothing valid is selected now. Before returning, I reset the state with `setIssueSelected(false)` and give `nextButton` the gray `bg_btn_long_gray` background. That matches how the button looks when nothing is picked.

In the publish info request, `hideProgress()` is called only inside the branch that handles a non-null result. The error path is a plain `new ErrorConsumer(this)`, which never hides the progress. So both an empty response and a network error leave the spinner on screen. I move `hideProgress()` out of the branch so it runs on every successful emission. I also swap the error consumer for an anonymous `Consumer<Throwable>` that hides the progress and then passes the throwable to a new `ErrorConsumer(ReleaseNumberFirActivity.this)`. That keeps the existing error reporting; I'd rather wrap it than copy its logic. Using a finally-style operator on the stream would also work, but the observable isn't built in this method, and calling it explicitly in both callbacks is clearer here.

In the adapter, the greyed-out row check calls `name.equals(...)` against each lottery string. A null `name` would throw. Putting the resource string on the left avoids that, and non-null names match exactly as they do today. The `publishInfo` getters are still dereferenced, so if those flags can be null that needs a separate look. Tests should check that the button goes gray and the selection clears when either value is empty. They should also confirm the progress hides on a null result and on an error, and that a null row name renders without crashing.